On the order details screen, network failures leave the progress dialog spinning forever, and one request fails with no message at all. If the order-saving request returns something that isn't JSON, or the order has no fee, the screen crashes instead of reacting gracefully. Users should always get the dialog dismissed and a "服务器异常" toast on server errors, and missing fees should count as zero.

Right now the network callbacks in IndentDetailsActivity behave unevenly. The onSuccess paths call dismissProgressDialog, but the onError handlers only call showToast("服务器异常"), and one onError near the end of the class is completely empty. So any request failure leaves the progress dialog up. In the save-order onSuccess, the response goes straight into gs.fromJson as a SaveOrderResultBean. An HTML error page or plain text probably throws a parse exception. After that, the total is computed with Double.parseDouble(fee), and that throws when getFee() returns null or empty.

My fix is to make every onError dismiss the dialog and show the same toast, the empty handler included. Before parsing, I'll check that the response starts with "{" and otherwise toast and return. It's a cheap guard that fits the existing style, where wrapping Gson in try/catch would also hide malformed JSON bodies. I'll treat an empty fee as 0 with TextUtils.isEmpty, which means TextUtils needs importing if it isn't already. money stays unguarded; I'm assuming the server always sends it. Tests should cover: onError dismissing the dialog, a non-JSON body giving the toast with no crash, and a null or empty fee producing money as the total.